The ad-posting repository no longer builds. Its calls into the GraphQL layer and the shared models use names that do not match what those APIs now expose: the province, city and neighborhood query results, the edit-post and submit-post mutation arguments, the post-info phone field, and the error flag on the UI status wrapper. Until these match, the module that lists locations, validates, edits and submits ads cannot be compiled or shipped. The fix should bring these call sites back in line with the current generated operations and models, without changing what any repository method sends or emits.

The repository wraps each Apollo call in a flow. It reads `listProvinces`, `listCities` and `listNeighborhoods` off the response data, keeps a list only when every item has the expected type, and otherwise emits nothing. It builds `MEditPostMutation` and `PostAdMutation` using argument names such as `carExtras`, `postId`, `textBody`, `tagFilters`, `lng` and `extras`. It constructs `PostInfo(phoneNumber = ...)`, and it passes `isError` to the `EmitUiStatus` constructor. None of these names lines up with the current types anymore. The generated query data probably exposes the capitalised fields `ListProvinces`, `ListCities` and `ListNeighborhoods`. The mutations probably take `carExtraInfo`, `id`, `tagsFilters`, `lon` and `aqarExtraInfo`. `PostInfo` takes `contact`, and `EmitUiStatus` carries `hasError`. Another call site treats `hasError` as a nullable flag on a generic `EmitUiStatus<*>`, which supports that last rename.

The cause is that the GraphQL operation definitions and the shared models changed while this file kept the old names. I could rename the operation variables or the model properties back to match this file. Other callers already depend on the new shapes, though: the story activity reads `status.hasError`, the video mappers read properties such as `postId` and `title`, and the view model types its stream status against the generic wrapper. So this file is the one that has to adapt, and I am changing only names at the call sites, not behaviour.

The two mutations do not use matching names for the same data. The edit mutation takes `body` and `generalExtraInfo`, while the submit mutation takes `bodyTEXT` and `generalFilters`. The reason for the mismatch is unclear. I will follow each generated signature as it stands rather than try to unify them here. That means mapping `post.textBody` to `body` in one mutation and to `bodyTEXT` in the other. It also means sending `post.generalExtraInfo` as `generalExtraInfo` in one and as `generalFilters` in the other. Similarly, `post.lng` goes to `lon` and `post.aqarExtra` goes to `aqarExtraInfo` in both.

The semantics must stay the same. In editPost only the token and id are required, and every other field, including lat and lon, is wrapped in `Optional.presentIfNotNull`. In submitPost the title, body, lat and lon are passed directly, and the remaining fields stay optional. The missing-token branch still emits a non-loading status with null data and the error flag set. The post-info path still falls back to an empty string when there is no contact or no mobile. The list queries still emit only when every element has the expected type. The validate flow still reports `it.hasErrors()` through the renamed flag.

Since the compiler will catch any remaining mismatch, the rest of the work is a search for other callers. Anything else that reads `PostInfo.phoneNumber`, constructs `EmitUiStatus` with `isError`, or reads the lowercase list fields needs the same update and probably fails to build right now. That includes consumers in UI code that display the phone number.

A test should fix the argument mapping, because a crossed wire would compile cleanly and then silently drop data. With a mocked Apollo client, it should check three things for both mutations: that `post.lng` arrives as `lon`, that `post.textBody` arrives as the body argument, and that `post.generalExtraInfo` reaches the right parameter, with null fields sent as absent in editPost. It should also check that a missing token yields `hasError == true` with null data, and that a post with no contact produces a `PostInfo` whose `contact` is empty.